Registration responses are parsed by a parser that comes out of an opaque native library call and is cast to the LoginRecord type without any check. A wrong parser type would only fail at run time. I want the registration parser created in plain Java, so the compiler checks its type and the code can be read.

Today RegisterApi.getResponseParser hands this and 513 to JniLib1611235744.cL and casts the result to BaseParser<LoginRecord>. As the existing comment notes, only BaseParser is checked at run time, so LoginRecord is never verified. I can't tell from Java which parser comes back or what it does with the response. The other api2 classes (UserApi, GetCodeApi, AccountActivationApi and the rest) are being moved to the same pattern. For each one I build the concrete parser directly, passing the inherited context and type plus a small callback bound to the api.

Here I return new PhoneRegisterDataParser(context, type, new RegisterApi$1(this)). Because the parser is already typed, no cast is needed. The callback class's name is unclear, and I still need to check that it forwards the parsed LoginRecord to success handling. Once this is done, the file no longer uses the native class, so its import goes away. A test should confirm that getResponseParser returns a PhoneRegisterDataParser without loading the native library, and that a register response produces a LoginRecord passed through the callback.